On the settings tab, the help section (FAQ, contact support, feedback) and the legal section (terms of service, privacy policy, accessibility, my data) show no rows. Once the signed-in user has loaded, only the account and general settings rows are filled in. Users therefore have no way from settings to reach support, send feedback, or read the terms and privacy documents. Both sections should be filled in after a user loads, each with its rows in that order, and each row should be tappable like the other settings rows.

Today the user observer in SettingsFragment2 runs only when a result carries a user. It calls buildAccountItems and then buildSettingsItems(user), and nothing more. The help and legal containers in the layout stay empty. The settings binding has no accessors for those two containers yet, so I plan to add getHelpContainer and getLegalContainer to SettingsBinding. They look up help_container and legal_container through the root view, the same way the account container is looked up.

I'll add one method that builds both sections. It runs from the observer right after the general rows, so everything is built from the same trigger. Each row is a SettingsItemCell with its SettingsItemKind (FAQ, CONTACT_SUPPORT, FEEDBACK, TERMS_OF_SERVICE, PRIVACY_POLICY, ACCESSIBILITY, MY_DATA), a title from string resources, and the fragment as reactionListener. That way taps go through the same reaction path the other items probably use. The help rows get icons loaded with DrawableLoader. The legal rows have none. I bind each cell into a BulletView and add it to its container. I loop over the container and list pairs so the two sections don't need duplicated code. The observer can fire more than once, so each container calls removeAllViews first. Without that, a second load would stack duplicate rows.

Other code still needs checking. The layout must really define both container ids as LinearLayouts. The string and drawable resources must exist. The reaction handler should probably handle the new kinds. A Robolectric test should open settings for a signed-in user, check that each title appears once, and tap a row through its clickable parent, the way the tapRow helper does.